The currency screen fetches exchange rates through a set of in-house HTTP helper classes: a client, request builder, call wrapper, body and data source types, and a charset utility. That is a lot of custom plumbing for one GET request with two headers. It makes the fetch harder to read and leaves the project maintaining networking code that a standard library already covers. The wanted outcome is that the rate fetch runs on the project's standard HTTP library. Behaviour must not change: only a successful response is parsed and cached, and any other status or failure still ends with "Server Error".

Today `doInBackground` builds a custom `HttpClient`, fills an `HttpRequest.Builder` with the rates URL (taken from the `rates.url` system property with a default), sets the method to GET, and adds the two rapidapi headers through a `headers` field. It then runs the request through `HttpCall`. On a status between 200 and 299 it null-checks the body with `Objects.requireNonNull` and opens a `DataSource` in try-with-resources. It reads the string using a charset from `HttpUtil.readCharset`, then logs and parses the JSON into the rates. Any other status sets `usdRate` to null and logs `resp.message`. An exception also ends with `usdRate` null through the outer catch. All of that machinery exists just to fetch one JSON string.

I am moving this to OkHttp: `OkHttpClient`, `Request.Builder` with `url`, `method("GET", null)` and `addHeader`, then `client.newCall(request).execute()`. I could keep the in-house types and only trim the body reading. But the aim is to stop depending on that code, so I swap the client outright rather than wrap it again. `resp.isSuccessful()` covers the same 200–299 range as the old explicit check. `resp.body().string()` handles the charset and closes the body itself, so the manual source handling and the charset helper go away. `resp.message` becomes `resp.message()`. The JSON parsing, the caching, and the null-means-error contract with `onPostExecute` stay as they are.

There are a few edge cases. If the body is null, `string()` throws, and the outer catch still nulls `usdRate`, matching the old requireNonNull path. On the error branch the response is not closed. That was true before too, but it is worth a look. The unused imports (`HttpCall`, the `http.*` types, `DataSource`, `Objects`, `HttpUtil`) go, and the OkHttp imports come in.

Outside this file, the build configuration probably needs the OkHttp dependency added. The in-house HTTP modules may become unused elsewhere, and that still needs checking before anything is removed. A test should point `rates.url` at a local mock server. It should confirm that both headers are sent on a GET, that a 2xx JSON body fills the rates, and that a 500, or a success response with no usable body, leaves `usdRate` null so "Server Error" shows.